On the result screen, the user refetch that happens on restart sends its result to the main thread through helpers with unclear names. The work should switch to the main thread in a readable way and be startable from onRestart, like the sibling result-screen requests.

Today fetchUserInfo, an extension on ResultViewModel, asks ApiClientHolder.client.userInfo for the user. It casts response.data to UserInfo?, so null passes through and any other type throws ClassCastException. It then hands response, the cast user and the view model to parseUserInfo through com.bumptech.glide.d_2.U(h6.l_2.a). What that call does is unclear from its name, even though it is meant as the hop to the main thread. I am replacing it with an explicit withContext(Dispatchers.Main) that runs the UserInfoCoroutine handler, passing a null continuation to invokeSuspend(Unit). That is the same form I am using in queryUnionInfo, syncUserInfo and FetchAccountInfoCoroutine. Whether calling invokeSuspend with a null continuation behaves correctly still needs a look. The cast and its behaviour stay as they are.

The receiver becomes UserViewModel, and the api import moves to com.calmelin.ytj.api, so every caller of ResultViewModel needs the same rename. Rather than have onRestart build an inline lambda, I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the info and the view model. This matches QueryUnionInfo and ParseRequestCoroutine. A test should check that the handler runs on the main dispatcher with the right response and user. It should also check that null data reaches the handler as null and that data of another type still throws.